In update$Object_1_1, the same closure type is created in two places under the unclear names lifted244 and lifted300, and its fields are called k_681 and l_681. Readers cannot tell what it does. Both sites should use one clearly named closure whose fields say what they hold, with behaviour unchanged.

Both branches build an equivalent closure, give it the incoming strategy and objectRef, and pass it to conveyor_1_1.instance.invoke together with the seed. The only difference between lifted244 and lifted300 appears to be the name. The closure probably applies the attribute strategy to the first element of each item, so I am naming it ApplyAttributeFirst and renaming its fields to attributeStrategy and attributeRef. Once both call sites use one class, the duplicate class can go. Keeping two renamed copies would only keep the duplication.

This work is part of a broader clean-up. update$Object_0_2 is moving its lifted342, lifted348 and lifted377 closures to a shared LookupAttributes class with fields attributeRef and objectRef. I still need to confirm that lifted244 and lifted300 have identical bodies before I merge them, and check for other references to their old field names. A test should pass the same term and seed through both branches and get the same tuples, or null, as before.